Several Robolectric test classes each carry their own private copy of the same small view helpers. One reads the text of a TextView by id, and one gives the drawable resource id behind an ImageView. CognitiveTrainingTest, TrainingTest, MocaTest, HubTest, MembershipTest and AccountTest all repeat these copies, sometimes under different names. The duplication makes the tests harder to keep consistent, and every new test class has to copy them again. The goal is a single shared definition that every AppTest subclass uses, with no change to what any test checks.

Today each test class under AppTest defines its own lookups. In CognitiveTrainingTest there is a private `imageOf(AppCompatActivity, int)`. It casts the view to ImageView and returns `shadowOf(drawable).getCreatedFromResId()`. TrainingTest has the same logic under the name `image(Activity, int)`, next to a `text` helper. MocaTest, HubTest and MembershipTest each keep a private `text(Activity, int)` of their own. AccountTest has a package-level static one. All of them sit on top of AppTest, which already holds shared waiting helpers such as `waitForTasks` and `waitFor`. That base class is the obvious home for these lookups as well.

I will add `text(Activity, int)` and `image(Activity, int)` to AppTest as protected static methods, and import ImageView and TextView there. Taking `Activity` rather than `AppCompatActivity` lets every caller use them, since an AppCompatActivity is an Activity. I considered other options: keeping a per-class helper, or promoting CognitiveTrainingTest's `imageOf`. I am going with TrainingTest's shorter name `image` instead, because it already matches the `text` naming and drops the `AppCompatActivity` restriction. CognitiveTrainingTest's calls then become `image(...)`. Neither helper needs any instance state, so protected static is enough.

Once the private copies are gone, some imports become unused. CognitiveTrainingTest no longer needs ImageView, but it keeps TextView and Spinner for its other uses. TrainingTest drops both ImageView and TextView. MocaTest, HubTest and AccountTest drop TextView. MembershipTest drops TextView and also `android.app.Activity`. It keeps ImageView, which it probably still uses directly. There is one thing to watch. If a subclass keeps a method with the same signature but narrower access, for example AccountTest's package-private `text`, it would fail to compile against the protected static one. So each duplicate has to be removed, not left in place. Any files I have not gone through yet should be checked for the same helper too.

No behaviour changes, so the existing assertions are the real test. The cognitive and speech screens must still report `train31`, `train45`, `train31e`, `train4e` and `train48e` for their image views. The text-based waits, such as HubTest's wait on `R.id.TV_Ptype`, must still resolve. If the whole suite compiles and passes unchanged, the shared helpers behave exactly like the copies they replace.